The catalog-backed combo box shows the wrong entries when null or duplicate values are hidden. If a blank "undefined" entry comes first, picking an item can return a row one place off from the label shown. The list also goes stale when the catalog changes after the model is built. Rows added, removed or updated are not reflected in which entries are hidden, so nulls or duplicates can appear and valid items can be skipped. Each visible entry should always map to the catalog row it displays, both with and without the blank entry and after any data change.

When `_pruneNulls` or `_unique` is set, the element lookup turns a visible index into a catalog row. It walks `_nullIndexes` and pushes the index past each hidden row at or before it. With `_includeUndefined`, slot 0 is the blank entry, so visible index `arg0` is really visible catalog item `arg0 - 1`. The current code starts the shift from `arg0` and only decrements afterwards. That means it compares hidden rows against an index one too high and can skip past a hidden row that should not count. My fix starts the shift from `arg0 - 1` when `_includeUndefined` is set and adds the one back afterwards, so the existing decrement still lands on the right row. I'd rather keep the decrement where it is than restructure the method, because the non-pruning path depends on it too.

The second problem is that `_nullIndexes` is probably built only once. None of the notification methods (`dataChanged`, `dataAdded`, `dataRemoved`, `dataUpdated`) rebuild it; they just fire a contents change. I'll add a helper that rescans the catalog rows. It marks a row hidden when its `_column` value is null, or when that value has already been seen, which covers the unique case. It stores the sorted row indexes in `_nullIndexes`. Each of the four handlers calls it before firing. The scan locks on `_catalog` so the rows don't shift mid-scan. When neither pruning flag is on it returns early and leaves the array as it is. I still need to check whether the constructor and `getSize` compute the same thing, and whether they can share this helper.

Tests should cover several cases. First, `_includeUndefined` with hidden rows near the start, for example rows 1 and 2 null. Second, duplicates under `_unique`. Third, growing or shrinking the catalog after construction, then confirming that the size and every element line up with the non-hidden rows.